When the wallet transactions screen cannot load the list (for example, the server can't be reached), nothing tells the user. The spinner just stops and the old list stays. The screen should show why the load failed, so the user knows it failed instead of seeing a stale or empty list.

Right now the load in WalletTransactionsViewModel wraps the repository call in a try whose catch block does nothing. The finally block still clears isLoading, and transactions keeps whatever it held before. A failed load therefore looks the same as a load that found nothing new. The fix is to stop swallowing the exception and hand a readable message to the view. I'll use SingleLiveEvent rather than another MutableLiveData. A plain LiveData would replay the last error to every new observer after a rotation or a return to the screen, so the same toast would show again. I'll build the text with getCauseMessage, which probably unwraps the underlying cause. I leave the finally block as it is, so the spinner still clears.

WalletTransactionsFragment has to observe the new event with viewLifecycleOwner and show a long Toast. A test should open the transactions screen with the backend stopped and check that exactly one toast appears.